Several player types, RtProblemDetails, RtVideoInfo and RtBufferingReason, have moved out of the old ru.renritec.rutubeplayer packages into ru.renritec.tv.feature.legacyplayer. This file and others still import them from the old location, so they no longer compile. Point the imports at the new packages so the build works again.

This file imports RtProblemDetails and RtVideoInfo from ru.renritec.rutubeplayer.model, and RtBufferingReason from ru.renritec.rutubeplayer.player. Those three types now live under ru.renritec.tv.feature.legacyplayer.model and ru.renritec.tv.feature.legacyplayer.player. Their neighbours RtVideo, VideoPlaybackInfo and the controller types such as IPlayerEmptyListener and RenritecPlayerAdsController stay in the old packages, so I change only those three imports. Re-exporting the moved types under their old names would be another option, but Kotlin typealiases spread across modules would hide where the types really live. Matching the new layout keeps the import statements honest. Since only the import paths change, the code's behaviour stays the same. No new test is needed; it is enough for the module to compile.

The same relocation hits the rate managers and the analytics and player-position code, which need the same edits. Each file has to be matched to the type it actually uses. For example, RtVideoQuality also moves to the legacyplayer model package. Some files pick up unrelated moves as well, such as LaunchTracker, PlaylistableState, SubscribableState, VideoDescriptionParams and RtPlayTrackinfoResponse. I should also check that the module containing this file depends on the legacyplayer module, and grep for any leftover old-package references.